When face detection returns RESULT_OK but its result extras are missing or cannot be parsed, the loading screen finishes without telling anyone. The caller waits forever. That case should be reported as a cancellation, the same as any other failed or cancelled detection.

Right now onActivityResult takes two paths. On request code 100 with RESULT_OK, it sets "isCancel" to false on the returned data and asks buildResultIntent for the broadcast intent. Any other outcome builds an "action_result_face_detect" intent with "isCancel" true. buildResultIntent returns null when the extras are null or parsing fails, and its doc comment says the caller then finishes with no broadcast. So a successful result with bad extras sends nothing, and whoever listens for the result is left hanging.

I'll initialise intent to null and, in place of the else branch, fall back to the cancel intent whenever intent is still null. That one check covers both the non-OK path and the failed-build path, so I don't have to duplicate the fallback. The doc comment on buildResultIntent needs to say that a null return now leads to a cancel report. A test should feed RESULT_OK with null extras and with unparseable extras and expect a cancel broadcast, then check that a valid result still comes through with "isCancel" false.